Across the app, the `onRequestPermissionsResult` overrides name their third parameter `paramArrayOfInt`, which says nothing about its contents. It should be `grantResults`, as in the Android framework signature. Readers and IDE hints then show what the array holds, and the activities and fragments read the same way.

In this activity, `onRequestPermissionsResult` deliberately does not call super. It forwards the request code, permissions and the int array straight to `webViewFragment`, and the array is named `paramArrayOfInt`. The same unclear name shows up in every permission callback in the project: the `BaseActivity` and `BaseFragmentActivity` subclasses and `WebViewFragment`. Each of the others hands the array to `PermissionUtil.permissionsResult` along with `AlberiaApplication.status`. The name does not say that these are grant results, so someone reading the forwarding call has to work out what it carries.

I'm renaming only the parameter to `grantResults` and updating the places that use it. That matches the framework name and keeps behaviour identical. The forwarding stays as it is, super is still not called, and request-code handling is unchanged. Because Kotlin override parameter names don't affect dispatch, no caller changes. The other overrides need the same rename to stay consistent. A behavioural test isn't really warranted; compiling cleanly and the existing permission flow still working is enough.